The image loader interface has methods whose names don't match what they do. `clearMemory` clears the disk cache, `pauseRequests` clears the memory cache, `loadResource` trims memory by level, and `getCachePath` returns a formatted cache size. Anyone implementing or calling the interface is misled. The method names should describe their real behaviour.

Right now the `ImageLoader` interface has four misnamed methods, and `GlideImageLoader` implements each one as something else. `clearMemory` clears the disk cache. It moves to a new thread when called on the main thread and runs inline otherwise. `pauseRequests` clears the memory cache, and only on the main thread. `loadResource(context, int)` calls Glide's `trimMemory(level)`, and its javadoc only says it "takes no ImageView". `getCachePath` returns a formatted size, or an empty string if anything throws. `ImageLoader2` already exposes the right names (`clearDiskCache`, `clearMemoryCache`, `trimMemory`, `getCacheSize`) and just forwards to the wrong-sounding ones.

I'll rename the interface methods to match the `ImageLoader2` names and fix the javadoc. Reshuffling the method bodies instead would only move the confusion around. The behaviour stays as it is: the threading rules and the empty-string fallback don't change. `GlideImageLoader` and the `ImageLoader2` delegations get renamed to match. Any other implementations or direct callers probably need the same renames, so I still need to check for them. A test should confirm that each `ImageLoader2` method reaches the Glide operation its name promises.